Several Robolectric UI test classes (AI chat, artifact, VIP, interest, mine, emoji and others) each carry their own private copy of the same looper-idling and polling helpers, and some also copy a throttled tap helper. The copies have started to drift, for example one declares an idle helper and another inlines it. The helpers should be defined once and shared by all these tests, so timing behaviour stays consistent and new tests don't paste them again.

Right now AiChatTest defines a private `idle(ms = 50)` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines a `waitUntil` that repeats 300 times: idle, check the condition, sleep 10 ms, then assert "timed out". VipTest and MineTest additionally have a `tap` that idles 600 ms before `performClick`, because setSingleClick lets only one tap through per 500 ms. The emoji tests carry their own row, tab-title and image-saving helpers. All of these are near-identical copies.

I'll move them into one top-level Kotlin file in the `com.calberex.wll` test package and import them by name. Top-level functions are lighter than a base test class, and each test keeps its own runner and setup. For `waitUntil` I'll build on a generic `waitFor` that returns a non-null value, so callers like `RecyclerView.row` can wait for a view holder and get its itemView back. The behaviour has to stay the same: 300 rounds of 50 ms idle plus 10 ms sleep, failing with "timed out". The failure is now an AssertionError thrown directly rather than a `assertTrue` call. In AiChatTest the `Looper` and `Duration` imports go away. The existing tests passing unchanged is the real check.